The tag classes that resolve EL attributes through ELSupport.getValue cast String fields to String before passing them. StaticGridTag does this for dataset, showHeader, showFooter and the other grid attributes, and the same pattern appears in the column, navigator, validator and sliding-window tags and in BrowserLanguage. These casts do nothing and only add compiler warnings and clutter. The code should be cleaned so it compiles without redundant-cast warnings and behaves exactly as it does today.

In StaticGridTag the EL evaluation block reassigns each attribute field, from dataset through doubleRowClassName, from ELSupport.getValue. Each field is passed as an argument wrapped in a (String) cast. The fields are assigned from (String) results and each call passes String.class, so they are probably declared as String already. That makes the argument casts redundant. I'm removing only those argument casts. The (String) cast on the return value of getValue stays, because that method's return type probably isn't String and dropping it might not compile. I'll confirm its signature before touching anything there. The evaluation order and the catch that rethrows JspException stay the same.

The same cleanup applies to StaticColumnTag, RecordNavigatorTag, RangeValidatorTag, SlidingWindowTag and the attributes in the other files. It also covers the (String) casts on parent.getId() in StaticColumnTag and RecordButtonTag, which means getId() must already return String. In BrowserLanguage, langArr is treated as holding Strings, so casting its elements is pointless too. I'll check that each cast I remove really is on a String-typed expression, because removing a cast that narrows from Object would break compilation. If a field were ever declared as Object, the cast would not be redundant, so I'll check declarations rather than assume. Behavior doesn't change, so no new test logic is needed. The existing tag tests and a clean compile with redundant-cast warnings turned on should confirm the attributes still evaluate identically.